The checkout observer code that decides when "Proceed" is enabled and saves the customer's contact details is out of step with the checkout view model and the user data store manager. Contact validity is now exposed as a property instead of a function. The store's parameters for first name, last name and phone number have new camel-case names. This observer code still uses the old forms, so checkout cannot build. It needs to follow the new API while keeping exactly the same values saved and the same button-enabling behaviour.

Right now the closure's combine reads contact validity by calling `isValidContactInfoStateFlow()` on `checkoutViewModal`. It merges that with `paymentOptionState` and `deliveryAddressUiState` to recompute whether the proceed button may be enabled. Further down, `userManager.storeUser` is called with the named arguments `firstname`, `lastname` and `mobilenumber`. With the view model exposing the flow as a property and `storeUser` renaming those parameters to `firstName`, `lastName` and `phoneNo`, every one of these references breaks.

The fix is a rename only. The combine reads the property, probably one shared StateFlow now rather than a new flow on each call, and nothing else in that block changes. For `storeUser` I only change the argument labels. The values passed stay exactly as they are. When some form fields are filled, each blank field falls back to the profile's `mUserData?.customer` value or an empty string. When every field is blank, the profile values are used and missing ones become "XXXX", with `email` handled the same way. The profile model keeps its lowercase `firstname`, `lastname` and `mobilenumber` fields, so the right-hand sides stay untouched. The new parameter names simply match the view model's `firstName`, `lastName` and `phoneNo`. Because the arguments are named, their order does not matter, and any label I miss fails at compile time rather than silently storing the wrong field.

Other callers of `storeUser` and of the contact-validity flow probably exist elsewhere and still need a look so they move together. A test should pin down three things. First, the proceed-enabled state still updates when any of the three inputs changes. Second, a partly filled form stores the form values and falls back to the profile for blank fields. Third, an all-blank form stores the profile values with "XXXX" for anything missing, in the right parameters.